From an order's detail page there is no way to reach the refund screens. The goods-row button on a paid order opens the customer chat instead of the refund application. On goods whose refund has already started, the button does nothing. On a refunding order (status "4") the bottom bar is hidden, and its "查看进度" button has no action. As a result, customers cannot apply for a refund or follow its progress from the order. Both flows should work from the order page and from the order lists, and after-sales on a finished order should still open the customer chat.

Today the goods-group adapter for the order page, OderInfoAdapter, decides what its row button does from the group's refund_status and the order status. When refund_status is 0, both branches call conversationWrapper: the finished-order branch (status "3") and the other one. When refund_status is 1 or 2, the branches are empty. So the refund application screen, ApplicationFordrawBackActivity, and the refund details screen, DetailSofThereFundActivity, are never started from here. In OderInfoActivity, the status "4" branch sets rl_click to GONE even though it then labels clickone "查看进度" and clicktwo "取消退款". The clickone listener in that branch is empty.

The fix is small. In the adapter, the refund_status 0 branch for non-finished orders should open the application screen. Statuses 1 and 2 should both open the details screen. The status "3" path stays on conversationWrapper, because after-sales on a finished order is handled through customer service. Both screens read the same two extras, "goodsid" and "orderid". So I add one private helper that takes the screen class and the goods id and builds the intent from the adapter's orderid. That is better than copying three nearly identical intent blocks. The goods id comes from contentBean.getLists().get(position). In OderInfoActivity, rl_click becomes VISIBLE for status "4". clickone then opens the details screen for the order's id and the first goods of the first group. The bar has no per-goods context, so the first goods is the only sensible choice. An order with several goods in refund would only show the first one's progress from the bar, and the per-row buttons cover the rest.

One edge case: the bar intent indexes get(0) on both the groups and their lists. A status "4" order with no goods would throw there, though such an order probably cannot exist. The listener also reads orderInfoBean at click time, which is the same bean the branch already uses.

The order lists matter too. The refunding list and the all-orders list show "查看进度" on their rows and should open the same details screen. I still need to check whether their adapters already do this or need the same treatment.

The existing refund test in ReviewsTest starts ApplicationFordrawBackActivity directly with made-up extras, because nothing in the app reached it. It should move into OrderTest and go through the real path: open a paid order's page, check the button reads "申请退款", tap it, and build the application screen from the intent that was fired. Then it should check "订单号：SN7001", the goods title and paid amount, and the phone and picture validation toasts. After that it picks a picture, submits, and checks the stored refund's orderid, goodsid, rtype, content and uploaded image. ReviewsTest's pickPicture and upload helpers need to become public so OrderTest can reuse them. ReviewsTest's header comment and imports should drop refunds.

After submitting, reopening the order should show "审核中", and tapping it should open details showing that state. A second test seeds a refund with refund_status 2 on a status "4" order. It should reach the details screen, showing "已退款", from three places: the refunding list, the all-orders list, and the order page's bar. A third test pins that "申请售后" on a finished order still opens MQConversationActivity. That test grants the storage permission the chat needs.